The HTTP helper methods in NetWorkUtils (and the matching helpers in HttpClient2) apply their timeout only to establishing the connection. Once connected, reading a response body has no time limit, so a server that stalls mid-response can block the calling thread indefinitely. The connection objects are also left to linger after each request instead of being released. Every request helper should bound both connecting and reading by the caller's timeout, and should release its connection when done, whether the request succeeds or fails.

Each helper opens an HttpURLConnection and calls setConnectTimeout(timeOut). As the existing comment on the first GET path admits, no read timeout is set, so the timeout is in milliseconds but only limits connecting. After the handshake, a stalled body read can block the thread with no upper bound. The finally blocks close the streams they opened but never call disconnect on the connection itself. The same pattern repeats in every request method here and in HttpClient2: the plain GET, the GET with an optional Host header, the method that stays GET when its body is null, and the POST that sets Host before getOutputStream.

The simplest fix is to call setReadTimeout with the same timeOut right after setConnectTimeout, in every method. A per-read timeout fits callers that already pass one value, and it avoids a separate overall-deadline mechanism that the code doesn't otherwise need. The existing comment should then say that the value applies to connecting and to each read. In each finally block, after the streams are closed, I'll add a null-guarded conn.disconnect(). The guard matters because conn stays null if the URL constructor or openConnection throws. Doing it in finally covers the error paths too. HttpClient2 needs identical edits, and other helpers elsewhere probably need a look for the same pattern.

A read timeout surfaces as a SocketTimeoutException thrown from reading, which the existing catch blocks probably already absorb into the returned code. That needs checking. Note that the limit applies to each read, not to the whole transfer, so a slow trickle can still take longer than timeOut in total. A test should point a helper at a server that accepts the connection and then never sends a body, and assert that the call returns within roughly the timeout instead of hanging. It should also check that normal responses still come back intact.